The main menu screen is hard to read and maintain because its names don't match what things do. The command labelled with the OK text is called a back button. The entry that opens the "send app link" form is called a generic SMS command. The form's send and cancel entries have names that say nothing about the link. The controller's message view screen is called `resources` and its SMS handler is called `messageSender`. The phone-number field uses a bare number for its input constraint. I want the names and constants to say plainly what each thing is, with the menu behaving exactly as it does now.

The menu screen builds its commands in a setup step and dispatches on identity in its action handler. `backCommandButton` is built from `labels[38]` with `Command.OK`. It is attached to the About and Help forms, and choosing it just returns to the menu, so it is really an OK acknowledgement and I'll call it `okCommand`. `sendSmsCommand` opens a form asking for a number so the app's download link can be texted to a friend; `sendAppLinkCommand` says that. That form's `sendButton` and `cancelButton` become `sendLinkCommand` and `cancelLinkCommand`, so their scope is obvious next to the other send paths in the handler: the 55555 share and the sponsor SMS.

The same cleanup reaches the controller. `resources` holds a `MessageViewScreen` and `messageSender` holds an `SmsHandler`, so I rename them `messageViewScreen` and `smsHandler` and update every reference. In this screen that means the three `sendText` calls: the share to 55555, the link send, and the sponsor SMS. It also covers the `showMessage` call when opening the inbox with a single message. Inside the controller, `startupTask` becomes `languageScreen`, and the receiver is constructed with `smsHandler`. Since these are package-visible fields, the other screens that read them (compose, message list, message view, receiver) have to move too. A full build will catch any I miss.

In the number form, the `TextEditor` is created with a constraint of `3`. That is the MIDP value of `TextField.PHONENUMBER`, so I'll import `TextField` and use the constant. The keypad behaviour stays the same and the intent becomes readable. The explicit cast of the editor to `DisplayItem` when adding it to the form looks redundant, probably because `TextEditor` already is one. I'll drop the cast and the now-unused import, and let the compiler confirm that `addItem` accepts the editor directly.

One change is more than a rename. The constructor adds a `null` entry between `aboutCommand` and `exitCommand`. I want the menu built only from real entries. Before removing it I need to check what `addCommand` does with null: whether it skips it, stores a placeholder, or acts as a separator. If it is a separator, the visible ordering changes slightly and I should confirm that is acceptable. I also need to be sure that nothing indexes commands by position in a way that assumed the extra slot.

I considered keeping the old field names and only adding comments, but the handler's `if/else` chain compares `action ==` each field. The misleading names are exactly what a reader has to decode there, so renaming the fields is the more lasting fix. I'm leaving labels, priorities, command types and the message text untouched. The 55555 share still goes out without the thread tag so `onSendResult` can match it, and the empty-number case still shows the `labels[33]` alert.

For verification, a test or manual pass should confirm a few things. OK on Help and About returns to the menu. The send-link entry opens a form whose number field enforces phone-number input. Sending with a non-empty number calls `sendText` on the SMS handler with that number and the download text, then returns to the menu. Cancel returns to the menu without sending. Share still targets 55555 and is offered only while `showWelcome` is false. The inbox shortcut still opens the single message through the message view screen. It should also pin down the menu's entry order after the null entry is gone.